The callback interface between the users list view and the Switch Users dialog has method names that say nothing about what the calls do. For example, the list view reports the "page X of N" text through `onDeleteUser`, and toggles page navigation through `onPositionChanged`. These names no longer line up with the dialog's own methods, such as `setSignInEnabled` and `onAddOrEditUser`, which makes the pagination and layout wiring hard to follow and easy to break. Please give every callback a name that matches its real effect, without changing any behaviour of the dialog.

Today `SwitchUsersCallbacks` declares methods like `onNameEntered`, `onDeleteUser`, `onPositionChanged`, `onStart`, `attachDialog` and `toShowAddEditDialog`. The list view's pagination code uses them for unrelated purposes. It calls `onPositionChanged(4)` or `onPositionChanged(0)` to hide or show the page navigation, `onDeleteUser(pageString)` to push the total-pages label, and `attachDialog(dialog)` to show the switch-users dialog. The dialog already has its own methods named `setSignInEnabled` and `onAddOrEditUser`. The problem is purely one of naming: the interface's vocabulary and the dialog's vocabulary have drifted apart.

I want to rename each interface method in place to describe its effect, keeping the same order and signatures. So `onDeleteUser` becomes `setTotalPagesText`, `onPositionChanged` becomes `setPageNavigationVisibility`, `attachDialog` becomes `showSwitchUsersDialog`, `toShowAddEditDialog` becomes `onAddOrEditUser`, and `onLoadingChanged` becomes `setSignInEnabled`. The others follow the same pattern. An adapter layer that maps old names to new ones would only add another indirection. The parameter names, such as `password` on `setTotalPagesText`, are still unclear. I'll keep this pass to method names and look at those separately.

The `DefaultImpls` bridges have to follow. I'll rename `toShowAddEditDialog$default` to `onAddOrEditUser$default`, including its exception message, and keep the mask handling exactly as it is: bit 1 nulls the user, and the text passes through unchanged. The `setBottomLayoutVisibility` bridge still turns mask bit 2 into `Boolean.FALSE`. I'll also make the list view's calls to that method pass `false` explicitly, so the two-argument form is used everywhere. The list view's `usersViewListener` field should be typed as `SwitchUsersCallbacks` directly. Every implementer and caller must be updated together, including the dialog's own calls into the list view. Any remaining references to the old names probably live in other views, and I still need to search for them.

Most of this is checked at compile time. A test should still cover pagination behaviour. When `pageIndex == 1` or `users.size < pageSize`, page navigation visibility should get 4 and the bottom layout should be set to `View.VISIBLE` with `true`. Otherwise the bottom layout is set to visible with `false`, navigation gets 0, and `setTotalPagesText` receives the page-out-of string with `pageIndex`. The test should also confirm that `onAddOrEditUser$default` with mask 1 passes a null user.